The test helper that resets shared state between Robolectric tests can hang or fail while tearing down a stale RecordManager. It waits for the manager's pending recordings load to be delivered on the main thread. A test that ends early drops whatever it left on the main looper, so that delivery may never arrive. Cleanup should finish reliably no matter how the previous test ended. Otherwise later tests become flaky.

The reset code clears the stale RecordManager's listeners through reflection and then calls awaitLoad on it. awaitLoad is shared with settle(): it reflects on the `loading` field and polls, up to 1000 times, until the load counts as delivered. That is fine inside a running test. For a manager left over from a finished test, though, the main-looper message that would end the load may have been discarded, so the poll can never succeed. What I actually need is for the stale manager's worker to be quiet before I null the singleton and reset the database instance. It must not still be touching the database.

So I'll stop polling `loading` for the stale manager. Instead I reflect on its `executor` (an ExecutorService), submit a task that counts down a latch, and wait on that latch for up to 10 seconds. This probably works because the executor runs tasks in order, so anything queued earlier has run by then. I then idle the main looper to flush whatever the worker posted. With awaitLoad no longer shared, I'll fold its body into settle(). Tests that depend on this include the failed-load test and the editor-launch check, and they should pass one after another without hanging.